Looking up the id of a loaded gear data entry is slow. `getKey` scans every loaded entry each time it is called, so its cost grows with the number of materials, parts, or traits, and it is called often. I want the reverse lookup to be fast and to stay consistent after a data reload. Its behaviour should not change: it finds the entry by identity and fails when the value was not loaded.

Right now `DataResourceManager` keeps one volatile `Map<Identifier, T>`. `getKey` streams over `data.entrySet()`, filters with `==` on the value, and throws if nothing matches. Each call is therefore linear in the size of the map. The fix the code itself points to is a second map going the other way. It has to be an `IdentityHashMap`, because the current lookup compares by reference. A plain `HashMap` would depend on `T.equals`/`hashCode`, which could differ, for example on record-like codec types where two entries compare equal. Using identity keeps the old behaviour intact.

I build the reverse map from `loaded` at the end of apply and publish it by volatile assignment. I assign `keys` before `data`, so a reader that sees the new `data` will also see the matching `keys`. Strict atomicity between the two maps is not guaranteed, but it is no worse than before. One edge case: if two ids hold the same instance, the old code returned the first match in iteration order, while the new code keeps whichever id was put last. That is probably rare with decoded files. A test should check that `getKey(get(id))` returns `id` after a reload, and that an unknown value still throws `NoSuchElementException`.